The Bluetooth POS device class has several reliability bugs. On disconnect, the saved Bluetooth address is cleared just before the code checks it, so the address-specific cleanup that follows never runs. Incoming data and the acknowledgement reset touch the shared receive buffer and its length from different threads without coordination, which can corrupt or drop frames. When the phone's Bluetooth is switched off, the disconnect callback is invoked even if no listener was registered, which crashes. These should be fixed so disconnects clean up correctly, received frames stay consistent, and turning Bluetooth off never crashes.

In the disconnect path the code clears socketSet and then sets blueToothAddress to the empty string. Only after that does it test whether blueToothAddress is non-null and non-empty and whether it equals the passed address. Because the field was just emptied, that test always fails and the branch is dead. The fix is to stop blanking the field before the check. Whether the address should be reset later inside that branch still needs a look.

The receive buffer is shared. onData appends into read_buf at read_buf_len when read_buf_len plus size is at most 10240. It may also call setNeedQuit(false) and doTrade2(). onAck zeroes the used bytes, or the first four when nothing is stored, and then sets read_buf_len to 0. These probably run on different threads: the Bluetooth reader and the trade logic. An ack that lands between onData's bounds check and its arraycopy, or between the copy and the length update, leaves the length and contents out of step. I will wrap both method bodies in synchronized (lock) so append and reset are atomic with respect to each other. I will also mark read_buf_len volatile so readers that don't take the lock still see fresh values. I prefer this to relying on volatile alone, because volatile cannot make a check-then-copy-then-increment sequence atomic. I need to confirm that lock is an existing field and that doTrade2, which now runs while holding it, does not wait on another thread that itself needs lock to call onAck. Otherwise it could deadlock.

In stateReceiver, the STATE_OFF case calls listener.onDisconnected() unconditionally. I will guard it with a null check. Tests should cover three things. First, disconnecting with a stored address matching the argument reaches the address branch. Second, concurrent onData and onAck calls never leave read_buf_len inconsistent with the contents. Third, STATE_OFF with no listener does not throw.